The blood bank search and list code uses misleading local variable names. The filter's result list is called `temp`, and the adapter's bound item is called `country`, as if it were country data. Readers should be able to tell what each variable holds, and behaviour must not change.

In `filter`, I lowercase the search text and loop over `bloodBankList`. Any bank whose lowercased name contains the search text goes into a local list named `temp`. That list is then assigned to `shownBankList` and passed to `bloodBankRecyclerAdapter.updateList`. The name `temp` hides the fact that this list becomes the shown data and is handed to the adapter, so it is not throwaway. I am renaming it `filteredList`, which matches the existing comments about the filtered list.

The same cleanup covers the adapter's `onBindViewHolder`. There the bound `BloodBankList` item is named `country`, probably a leftover from a template, so I am renaming it `bank`. Both renames are local, so no callers are affected. Matching logic, locale handling and the raw `ArrayList` stay as they are. This is a pure rename, so no new test is needed. A quick check that search still narrows the list by bank name is enough.